Each screen that calls the school web service has its own copy of the full service address typed into its request, for example the grade history ledger lookup. Changing the server means editing every screen and probably missing one. Helpers that several screens need are also copied per screen. Every request should get its address from one shared place, and shared helpers should have a single definition.

Right now GradeHistoryActivity builds its AsyncRequest for GetStudentResultLedger from a hardcoded absolute address. The password fragment, ReportByGradesActivity and SingleStudentActivity do the same for their endpoints. I want each of them to use Config.BASE_URL plus a per-endpoint path, here Config.URL_GRADE_HISTORY, so a server change touches one place. The Config import goes into each of these files. The request parameters SectionId, LId and UserId stay exactly as they are.

GetRelation is a protected helper in GradeHistoryActivity. GetGrade is the same kind of helper in SingleStudentActivity. I'm moving both into BaseActivity so the new StudentListActivity can use them too. GradeHistoryActivity keeps calling GetRelation through inheritance. A test, or at least a check, should confirm that the combined base plus path gives the same GetStudentResultLedger address as before, and that GetRelation still returns "s/o " for male and "d/o " otherwise.